When an intent link has no app to open it, the page's browser_fallback_url is loaded in the web view whatever it contains, even when it is not a web page address. Only an http or https fallback should be loaded; otherwise the link should stay unhandled, as when no fallback is given.

In shouldOverrideUrlLoading's intent branch, after clearing the selector and finding that DimensionUtils.canResolve says no app can take the intent, the client reads the browser_fallback_url extra. If the extra is non-null, it sets handled and calls view.loadUrl on it. So any string the page supplies gets loaded, including non-web schemes. The null check is the only filter. A browser fallback is meant to be a web address, so that is the only kind this view should be asked to load.

I plan to use android.webkit.URLUtil.isNetworkUrl in place of the null check. It accepts http and https addresses and returns false for null, so one call covers the missing-extra case too, and I do not need to write my own scheme parsing. When it rejects the fallback, handled stays false and the URL is left unhandled, exactly as it is today when there is no fallback. I also need to update the comment there. Tests should check three cases: an https fallback is loaded and reported as handled, a non-network scheme is not loaded, and a missing extra is not loaded.